When the installed-package listing contains an empty field element, such as an empty description, the TPC package version update fails with an uncaught IllegalArgumentException. The instance ID is then never written to the uninstall input file. An empty, unrelated field should not abort the update.

The parsing loop passes every child element of an IU instance to setDetail, along with its node name and text content. setDetail rejects null text and also zero-length text by throwing IllegalArgumentException. The existing comment says install does not catch that exception. So a single empty element, such as an empty description, aborts the whole parse, and the uninstall_input.xml update never happens.

I will relax the check so that only null text throws. Empty text then simply sets the matching field to empty. I prefer this to skipping empty elements in the caller, because it keeps setDetail's contract in one place. An empty UUID, identityName, version or instanceID still leaves that instance non-matching, so no wrong match is made. I will also update the comment to say this.

The test lists an IU with an empty description element alongside a valid UUID, identityName, version and instanceID. It should assert that uninstall_input.xml ends up containing the new instanceID.